On the workout completion screen, the go-home button sends users whose stored plan type is "free" to plan choice and everyone else to the dashboard. A naming pass touches this handler's local flag and a related analytics constant, and that routing must stay exactly as it is.

Today the go-home click listener in WorkoutCompletionActivity reads Power20Application.prefs?.planType and sets a boolean to true when it equals "free". If it is true, it starts ChoosePlanTypeActivity with ISFROMCOMPELETIONPAGE set to true and IAM_FROM set to "DASHBOARD_SCREEN". I am renaming only that local, and I keep the comparison and branch untouched so behaviour does not change. The new name reads as "paid" while the condition and the comment above it say "free". I should flag that mismatch rather than leave it unremarked, because a later reader could "fix" the condition to match the name.

A null prefs gives false and still falls to the non-free path. In the same pass the constant FREE_TRIAL_SIGN_UP in AppConstants is renamed, with its string value "Free trial sign up" kept. Any references to the old name across the project still need checking so the build does not break. A test should pin that a stored planType of "free" routes to ChoosePlanTypeActivity with those extras, and that any other value, or null prefs, does not.